The HTTP parameter server reads whatever serialized Java object a client posts to it. Any serializable class on the classpath gets resolved and its custom read logic runs before the handler discovers it did not receive a request bean. The server should read only the request beans and the objects they carry, and refuse everything else without running that object's read code. It must not answer such a post with HTTP 200. Normal clients sending ordinary request beans, such as a train-op request, must keep getting the same answers.

Today BeanHandler wraps the servlet request's input stream in a plain ObjectInputStream, calls readObject, and casts the result to RequestBean. Only ClassNotFoundException is caught, and it is logged as an update message that could not be deserialized. So by the time the cast runs, the stream has already resolved the posted class and run any private readObject it defines. A cast failure comes too late, because the object has already been built. The problem is that class resolution is open. The check has to happen while the stream resolves classes, not after readObject returns.

I plan to subclass ObjectInputStream inline and override resolveClass with an allowlist. The allowlist covers every class in RequestBean's own package, which I match by package-name prefix followed by a dot. It also covers ProtobufMessageWrapper, which request beans probably use to carry protobuf payloads, and "[B", because the wrapper most likely stores its message as a byte array. Any other name gets an InvalidClassException with the message "not a request bean", and the handler catches it in the same block as ClassNotFoundException, so it is logged and ignored the same way. A package prefix avoids listing every bean class by hand, and new request beans are covered without touching this code. Response beans live in a separate package, so they stay excluded. Still to check: that no request bean holds fields of other types, such as boxed numbers, strings beyond what the stream handles itself, collections or enums from elsewhere. Any such type would now be rejected and would need adding.

Once the handler refuses the object, requestBean stays null. What the server sends back in that case still needs a look. The test only requires that the status is not 200.

For the test I add a Probe class in the test file. It is serializable and not in the bean package, and its readObject sets a static volatile flag. The test starts an HttpParamServer built from a real model and train op, POSTs a serialized Probe through HttpURLConnection, and checks two things: the response code is not HTTP_OK, and the flag is still false. Checking the flag proves the object's read code never ran, not just that the reply failed. The same server then receives a TrainOpRequestBean through HttpUtils.sendRequest, and the test checks that the returned train operation equals the one the server was given. That shows the allowlist still lets real requests through. The finally block stops the server and frees the model, and assertNoServerThreads confirms the server shut down cleanly.